The edge-scroll touch listener carries leftover clutter. It refers to the step runnable through a fully qualified name even though that runnable lives in the same package. When it starts a delayed scroll it copies values into throwaway locals and reads a static map from a compat helper that is never used. The listener should post its scroll step plainly, with no change in behaviour, so the code is easier to read and can drop its dependency on the old compat helper.

Today `EdgeScrollListener` declares and builds `scrollRunnable` as `app.view.ScrollStepRunnable`. The runnable is probably in the same package, so the plain name is enough. The only point of the fully qualified name is that it adds noise. In the delayed-start branch, the code copies `listView`, `scrollRunnable` and `delayMs` into locals and reads `ViewCompat.viewMap` into a `WeakHashMap` it never touches. Only then does it call `postOnAnimationDelayed`. That map read exists only for its side effect of loading the compat class. Nothing in this listener needs that side effect, so I can call `listView.postOnAnimationDelayed(scrollRunnable, delayMs)` directly and drop the `WeakHashMap` and `compat.ViewCompat` imports. The other activities are moving off the same pattern onto androidx equivalents, so this is one piece of a wider cleanup.

Behaviour must not change. The first start in a gesture still waits `delayMs` so a plain tap does not scroll, and the guard `!scrollPosted && delayMs > 0` stays as it is. Later starts, or a zero delay, still call `run()` right away. The runnable is still created lazily with 16 and `this`. I should check whether anything else still relies on `compat.ViewCompat` being loaded before the helper can go away. A test should check two things: a touch inside the edge zone posts one delayed step rather than scrolling at once, and a second start in the same gesture scrolls immediately.